The shared helpers in kb_common now go by shorter names. The debounced click helper is `onClick`, the touch-area helper is `touchWide`, and the dp-to-px conversion can be written as `n.dp2px()` on an Int. Call sites across the feature modules still use the old forms, including the UGC adapter in kb_navigation. Bring every caller over to the new names so the project compiles against one consistent API. Each screen must behave exactly as it does today: the same debounced clicks, the same expanded touch areas and the same pixel sizes.

This adapter reaches kb_common in two ways today. It calls `setDebouncedClick` on `holder.headImage` to open RoleDetailActivity with the item's user id. It also converts dp to px through `Extension.dp2px(...)` in four places. Those are the random scene height in `generateRandomHeight` (100..178 dp, cached per position), the 178dp cap on the loaded image height, the 10dp rounded corners on the avatar, and the fixed 250dp height of the trailing item. None of that logic needs to change. Only the way each helper is reached changes.

The work is prompted by the renamed helpers in kb_common. The click helper becomes `onClick`, and dp2px becomes usable as an Int extension imported as `com.sysavia.kb_common.util.Extension.dp2px`. I'll swap the import from `setDebouncedClick` to `onClick` and add the `dp2px` import. Then I'll rewrite each conversion in receiver form, for example `178.dp2px()` and `randomHeightDp.dp2px()`. I'll keep the `Extension` import itself unless nothing else in the file uses it. It probably still serves other calls here, so that needs a look before I drop it.

I could keep the old `Extension.dp2px(n)` form and only rename the click call. Mixing the two styles, though, would leave the codebase half migrated. The other modules I'm touching move to the receiver form in the same pass: the share dialog, the "me" adapter helper and CreateRoleActivity, where `expandTouchArea` also becomes `touchWide`. I also won't add a local wrapper or a typealias to bridge the old names. That would only hide the rename and keep a second way to do the same thing.

The main risk is behaviour drift. I need to confirm in kb_common that `onClick` keeps the same debounce as `setDebouncedClick`. The comment above the head-image handler promises a debounced click, and a double tap must not open RoleDetailActivity twice. I also need to check that the Int extension returns the same value as the old function for the same input, including rounding. If it doesn't, the 178dp comparison in the image-height cap could flip at the boundary. The same applies to the cached random heights, which would shift by a pixel. The order of `generateRandomHeight` (pick the value, convert it, cache it, return it) stays as it is.

For tests, I'd pin down that `n.dp2px()` equals the previous conversion for representative values, including 10, 178 and 250. I'd also check that the image height clamps to `178.dp2px()` only when it exceeds that value. On the click side, a quick check that two rapid clicks on a view wired with `onClick` fire the handler once would cover the debounce. Beyond that, a full build of every module catches any caller still using the old names.